In the multi-select item view, tapping the left or right option shows the wrong check icon. Selecting an option shows the unchecked image, and deselecting shows the checked one. The picture is the reverse of the real selection state. The icon should match whether each option is actually selected, so users see what they picked.

In onClick, each of ll_left and ll_right flips its ImageView's selected flag and sets a drawable to match. The flag itself flips correctly. The comment above it says isHaveSelected reads that flag and the drawable only mirrors it. The bug is in the drawables: when the view goes from selected to unselected it gets icon_mulit_s, and when it becomes selected it gets icon_mulit_u. Going by the names, _s is the selected image and _u the unselected one, so the pairing is inverted. I still need to check the mipmaps to confirm this.

The fix is to swap the two resources in both branches. That leaves setSelected and the flag logic alone, because callers rely on the flag. A selector drawable keyed on state_selected would remove the duplication, but the simple swap is the smaller change. Wherever the initial icon is set, it needs a look to confirm it matches the initial flag. A test should click each side, then assert the selected flag and the drawable after one tap and again after a second tap.